On the login screen, if token verification or ticket saving fails, the error toast appears and the progress overlay hides, but the Continue button stays disabled. The user cannot fix their tokens and try again without leaving the screen. After any failure, Continue should respond to a tap again.

In LoginActivity the result handler has several failure paths. They are the primary token check failing, the tokens failing after they are saved, and the two ticket-saving callbacks. Each one shows a toast and sets progressBarBackground back to GONE. Probably the Continue handler disables buttonContinue when the request starts, and nothing re-enables it on failure. So the button stays dead even though the overlay is gone. The success path goes on to MainActivity, so it does not matter there.

I will set buttonContinue.isEnabled = true right next to each line that hides the overlay on a failure path. That keeps the two visual states paired. The ticket-saving branches already run inside runOnUiThread, so touching the view there is fine. I could reset the button in one common place instead, but these branches are nested callbacks with no shared exit. The test should not call tokenContinue directly, since that skips the enabled state. It should dispatch a real tap (down and up) onto the button after a failure, so a disabled button would swallow the tap. Then it should check that MainActivity opens.